The framework's settings contract now asks every game for its play count for ad pacing, whether ads may be shown, and how often each cross-promoted app's promotion has been dismissed. Our game settings don't provide these, so the game can't plug into the framework. It needs them, stored persistently, with ads on until a purchase turns them off.

GameSettings already keeps numbered string keys up to "24", boolean flags, a play count and per-level scores in a LocalStore. The Settings interface also declares getPlayTimes, canShowAds, getDismissCount and increaseDismissCount. I'll add two keys, "25" for the ad switch and "26" as a prefix joined to the app name, following the score keys. getPlayTimes just returns getPlayCount, so it counts the same games and needs no second counter. canShowAds defaults to true when nothing is stored. A public setAdsEnabled lets purchase handling turn ads off. The code that calls it still needs a look.

The dismiss count defaults to 0 per app and writes with commitNow. Like addToPlayCount, it reads and then writes, so concurrent callers can lose an increment. A prefixed key such as "26" plus an app name could probably clash with other stored keys if app names start with digits, so I should check which names are used. Tests should cover: ads on by default and staying off once disabled, dismiss counts that start at 0 and rise separately for each app, getPlayTimes matching getPlayCount, and clearAll resetting all of these.